The green/red stroke-and-colour TextView extensions take a flag named `hzld` whose meaning is unclear at call sites and which doesn't read as a boolean. Callers, including the new sideways-scrolling stock list, should be able to pass it by a clearer name, `isHZLD`, with unchanged behaviour.

Today `setGreenStrokeAndColor` and `setRedStrokeAndColor` take `setStrock` and `hzld`, both defaulting to true. When `hzld` is true they set the green or red base colour and, if `setStrock` is set, the matching 1px stroke background. Otherwise they take an else path that I leave alone. The abbreviation probably refers to the red/green colour convention, but `hzld = false` at a call site says little. Other booleans nearby, such as `isShowCode` and `isShowIcon` in the new list beans, use an `is` prefix, so `isHZLD` fits that style and keeps the short form people already know.

A Kotlin parameter name is part of the API for named arguments. Positional callers are unaffected, but any call that writes `hzld = ...` will stop compiling. I need to search the project and update those calls. Only the parameter is renamed: the defaults, colours, drawables and branch logic stay as they are. A test should check both flag values and both `setStrock` values for each function, confirming the text colour and background match what they were before.